The BattleContext accessors are named for things they no longer return. getMediaService gives back a SoundPlayer, getGraphicsFactory a SoulRenderer, and getMusicManager a PlayerControl. Callers in BattleState read as if they pull unrelated services, which misleads readers. The accessor names should match the types they return.

BattleContext holds a SoundPlayer, a SoulRenderer and a PlayerControl in fields called mediaService, graphicsFactory and musicManager, and exposes them through getters with the same stale names. So in BattleState, getAssetLoader returns the PlayerControl through getMusicManager, getEffectsEngine and triggerSceneEvent go through getMediaService, and getViewport calls getGraphicsFactory. Nothing is broken at runtime. The names simply describe the wrong thing, and the graphics factory javadoc has drifted too.

I'll rename the fields, constructor parameters and static getters in BattleContext after their types, and point BattleState at the new getters. The behaviour of triggerSceneEvent stays as it is: it still plays the hit sound only when applyDamage returns true. BattleState's own public names (getAssetLoader, getEffectsEngine, getViewport) are also misleading. I'm leaving them alone for now, because renaming them would touch every caller and should be done separately. Any other callers of the old static getters probably exist and still need a look, since the old names disappear. A compile of the whole project is the real check. A small test could confirm that getSoundPlayer, getSoulRenderer and getPlayerControl return the instances passed to the builder.